The BLE command transceiver and related classes log through a wrapper whose type and methods have single-letter names such as b_2, c_2.a, LOG.b and LOG.d. Nobody reading the code can tell which level a call logs at, and the output can't be set up or filtered with ordinary tooling. We want these classes to log through the standard SLF4J API, with each message at a level that fits it. Errors should show as errors, unexpected-but-handled situations as warnings, and routine tracing as debug. Logger names and message texts should stay the same.

Right now BleTransceiver gets its logger from c_2.a(BleTransceiver.class.getSimpleName()) as a b_2 and calls one-letter methods on it: b, c, d, e. What those letters mean is unclear from the code. The calls show no clean pattern either. LOG.b is used for plain tracing like "get cmd from ble" and "88 error get!", and it is also used with an exception in the run loop's catch block. LOG.d covers things that look like warnings, such as a full send queue or a disconnected link, and it also covers the case where the device returns an ErrorResp for a command. So a straight letter-for-letter swap would carry that muddle into the new code.

I plan to declare the field as org.slf4j.Logger, built with LoggerFactory.getLogger(...) on the same getSimpleName() string, so logger names stay exactly as they are. Then I'll choose each call's level by what the message reports, not by which letter it used before. Caught exceptions in run() and in the sendingQueue.remove path go to error, with the throwable passed as the last argument so SLF4J prints the stack trace. The ErrorResp branch, where the device reports an error code and the command gets result code -1001, also goes to error. The "cannot pair" case in postUnpaired, plus the enqueue rejections (cancelling, OTA-only mode, full queue, link not ok), go to warn. The same goes for the loop's skip and cancel messages. "CmdTransceiver running..." becomes info. Pure tracing, like the 0x08 seq pairing and "88 error get!", becomes debug. One spot where the letter keeps its meaning is the unparseable frame in onData and the empty-sendingQueue response, which go from e to error.

I considered a thin adapter that keeps the one-letter names and forwards them to SLF4J. It would save touching every call site. But it would leave the unreadable call sites in place and would lock in the old levels, which don't hold up. The point is for a reader to see the level at the call, so I'll edit the calls directly.

Some details need care. The error-code message has two {} placeholders with two arguments, and SLF4J's two-argument overload fills them the same way, so the text is unchanged. The exception calls pass one string and a Throwable, which SLF4J treats as the throwable and not as a format argument. All message strings stay exactly as they are, including the typos, because someone may be grepping for them. The event-bus posting through a.a.a.c_2.a().b(holder) is not part of logging, and I'll leave it alone. Control flow, result codes and queue handling don't change at all.

The same wrapper is used in CmdTransceiver, BleComm and MeldavexCmdSendImpl, and possibly in other places, so each of those needs the same import switch and a level review. In BleComm, for example, the state-handling traces fit debug, and the caught exception in the state executor fits warn. I still need to check that the build pulls in an SLF4J API and a binding on Android. Without a binding, everything would be quietly dropped.

For tests, I'd attach a capturing appender or a test logger to the BleTransceiver logger. Then I'd push a command through enqueue while the link state isn't 0, and assert one warn with "connect not ok, cannot send!" along with result code -1004. I'd also feed onData a frame the parser returns null for and expect an error record. And I'd deliver an ErrorResp that matches the head command, expecting an error record whose text has the hex cmd id and the error code filled in.